When a page is reopened, it does not show the background colour the user picked for it. The colour is saved, but the reopened page does not use it. A page should come back in the colour that was stored for it.

PageActivity builds a FrameLibrary and takes its NotePage. It hands the page model to setModel and then registers the root and the note page with AppContext. Nothing in that setup reads the stored colour. Picking a swatch on an open page does update both PageDao's record and the background. After the activity is created again, though, the NotePage starts in its default colour. The data is fine; the open path never applies it.

The smallest fix is in the activity. Right after setModel, I read PageDao.getColor(page.id) and pass it to notePage.setBackgroundColor. That is the same call the swatch path already leaves visible on the page. I leave NotePage.setModel alone for now. Putting the colour lookup there might be tidier, but setModel may run in other places, and I have not checked what a database read would do there.

One edge case matters. When no colour is stored, getColor returns -1, and the existing test expects the background to be -1 as well. So passing that value straight through should be consistent. PageColorTest should pick a colour, undo, redo, and then open the activity again. It must then assert that the background equals the stored colour.